The splash screen's domain lookup fetches from an address written directly into the activity. It differs from the shared API configuration and cannot be changed without rebuilding. The lookup should use the same configurable domain-info URL as the rest of the app, so one setting controls it everywhere.

Right now getDomain in StartLogoActivity builds an AsyncHttpClient and calls get on a literal domain-info URL. That literal is not the same as the default held in ApiConfig, so this activity can quietly talk to a different host than everything else. A second copy of StartLogoActivity has the same hardcoded-URL problem. The fix is to point both activities at ApiConfig.GET_DOMAIN and make that field read an overridable property, vallelor.domainUrl, with the current default as fallback. I am not adding a second constant or a per-activity override, because the point is to have one source of truth.

One side effect: this screen's default target moves to ApiConfig's default address. That is intended, but someone should confirm that endpoint serves DownDomainInfo as expected. GET_DOMAIN is no longer a compile-time constant, so it is resolved when ApiConfig initializes. That means the property has to be set before that class loads.

A test should pin three things. With the property unset, getDomain requests the ApiConfig default. With the property set, it requests the override. The onSuccess parsing should behave the same either way. Other places that hardcode this URL probably still need a look.